The LogsAttributes serializer, like the other hand-written serializers in this package, does not build against kotlinx.serialization. It refers to interfaces and helpers with unclear names instead of the library's own encoder, decoder, lazy and nullable-serializer types. Some calls also do not match the library's method signatures. The serializer should compile against the real kotlinx.serialization API and behave correctly at runtime. Default-valued fields should be skipped or written element by element, and an unrecognised element index should fail with the library's normal error instead of quietly producing null.

Right now LogsAttributesSerializer implements GenericSerializer. It reads LogsAttributes.serializers as a LazySerializer array and holds the structure handles as DescriptorCache for decoding and EncodeState for encoding. It wraps nullable children with CoroutineBuilders.asNullable. None of these are kotlinx.serialization types, and they do not line up with what Decoder.beginStructure and Encoder.beginStructure return. The class cannot satisfy the library's serializer contract as written. The sibling serializers for DepositAttributesDto, InputFilter and WalletDetails have the same problem, so I want this one to follow the same pattern they are moving to.

Beyond the type names, two call shapes are wrong. Every optional element is guarded by shouldEncodeElementDefault(descriptor2) with no index. The library's method takes the descriptor and the element index, because the encode-defaults decision is made per element. The int writes pass arguments as encodeIntElement(6, i3, descriptor2), but the library expects the descriptor first, then the index, then the value. So I need to fix the order for elements 6, 7 and 10. I also need to thread the correct index (0, 2 through 11) into each guard. Each index must match the element written inside that guard, or a format could decide about the wrong field. Element 1, created_at, has no guard and is always written, and that stays as it is.

The unknown-index branch in deserialize calls SerializationErrors.throwUnknownIndex and then returns null. If that helper ever returned, the caller would get a null LogsAttributes with no explanation. Throwing UnknownFieldException directly with the offending index is the library's standard behaviour. It also makes the branch plainly terminal. The comment above that branch still describes the old helper and the null return, so it probably needs rewording.

For the types, I use kotlin.Lazy for the serializers array, CompositeDecoder and CompositeEncoder for the structure handles, and GeneratedSerializer as the interface. For the nullable children I use BuiltinSerializersKt.getNullable, which is the Java-visible form of the nullable extension. I considered keeping thin local adapters under the existing names, but that only hides the mismatch and keeps unclear indirections around. Matching the library directly is also what the sibling serializers do. The imports cover KSerializer, SerialDescriptor, Decoder, Encoder, PluginGeneratedSerialDescriptor, StringSerializer and IntSerializer too. The descriptor construction and decode loop rely on those, and they should resolve to the library.

The childSerializers order has to stay exactly as it is: index 1 from the lazy array, and nullable wrappers at 3, 4, 5 and 9, which match ip, new_state, old_state and parent_entity_id. The comparisons against defaults stay the same: "" for strings, 0 for ints and null for nullables. UiHelpersKt3.equalsNullable is still used for the string checks, and it needs a look to confirm it resolves and compares as expected. LogsAttributes.serializers must really be typed as an array of kotlin.Lazy, or the assignment will not compile. That model class probably needs the matching change, as do the other serializers still using the old names.

A test should round-trip a LogsAttributes with every field at its default and check that only created_at is written when defaults are not encoded. With encodeDefaults on, every element should be present. It should round-trip non-default values for opId and the other ints, to catch any wrong argument order in encodeIntElement. Last, it should feed an unknown element index and assert that UnknownFieldException is thrown, not a null result.